The fragments under the ZSFW tab, and the screens behind the other tabs, type their fragment tags as literal strings such as "0_Fragment_2131361834". Any typo or later change breaks back navigation without warning. We want one shared definition of each tab tag so every screen uses the same value.

Right now ZSFW_Weather_Fragment's hasLeftButton() calls setBackFragment with a new ZSFW_HomePage_Fragment and the literal "0_Fragment_2131361834". The same literal appears in many sibling fragments. ErrorTip_WebView_Fragment also has "1_…", "2_…" and "3_…" literals for the ZJHD, SBZW and WD tabs, and ZSFW_App_Details_Fragment uses "Fragment_WEB". The numeric part of these tags is unclear, and nothing ties the copies together. If one of them drifts, the tab lookup or the back stack probably stops matching.

I'll reference named tag constants in SHAppConstant, which already holds POSITION_ZSFW and the other tab positions. I'll import SHAppConstant here and use its ZSFW tag. A per-class constant would only spread the duplication around. The constant values have to stay exactly the same strings, because whatever creates the tab fragments probably still looks them up by tag, and that creator still needs a check. A test should confirm that Back from the weather page returns to the ZSFW home page.